In the multi-chart intraday list, a recycled row can show stale text. When the new goods has no name, code, price or change value, the row keeps the previous goods' text for that field, so a blank stock can appear with another stock's name or price. Any field with no value should show empty. The intraday row should match the K-line row, which has the same problem.

Today, in MultiFsItem's bind, each of tvName, tvCode, tvPrice and tvZdf is set only when DataUtils returns a non-empty string. The comment says so plainly: an empty value leaves the previous text. Rows in a RecyclerView are reused, so a view bound to one goods and then rebound to a goods missing NAME, CODE, PRICE or ZF keeps the old value. The colour calls run either way, and the -9 field already hides ivRzrq when empty, so only the four text views leak old data. The simplest fix is to keep the existing if and add an else that sets the text to "". I could set the value unconditionally, but the empty check matches the current structure and makes the intent explicit. I also need to update the comment so it says empty now clears the text.

MultiKlineItem has the same pattern and needs the same treatment, so both rows behave alike. A test should bind a row with full data, rebind the same view with a goods whose four fields are empty, and assert that each TextView's text is empty. Price and change colour should still follow ZF.